When the left page of the launcher is switched from the snake game to the news view, a game that is playing keeps running even though nobody can see it. It should pause as soon as the game is hidden, so it does no work in the background and the player does not lose progress while away.

Today, clicking fab_to_news in ContentLeftPage switches the mode to NEWS and saves that mode in AppSettings under "_pref_left_mode". Nothing in this path appears to tell the GameView to stop, so if play was started with btn_pause, the game probably keeps ticking behind the news list. The fix belongs where ContentLeftPage changes mode. Leaving the game mode is the moment to pause the game. Tying the pause to view detachment or to the activity lifecycle would miss this case, because the game view is probably still attached and the activity stays resumed while only the mode changes. I still need to check that pausing a game that is already idle does nothing, and that coming back to GAME mode does not start the game again on its own.

The test should pin the behaviour down from start to finish. It switches to game mode, presses btn_pause to start play, and checks through game_view that isRunningOrStarting is true. It then clicks fab_to_news, checks that the page shows NEWS and that NEWS is the saved mode, and finally checks that isRunningOrStarting is now false.